Pages built on the fragment base class refer to its members by several names that the base does not recognise. Some read the delegate as `viewDelegate`, some do their setup in `onSubscribe` or `setupViews` instead of `onPageCreated`, and some observe with `observeData` or `onV` instead of `observeView`. Those pages either fail to build or have setup code that never runs. The base class should accept these names with the same behaviour as the existing ones, so that every page works unchanged. The activity base class needs the same treatment.

Today the fragment base creates its delegate in `onCreate`. It creates it again on a later path if it is still null, and sets it to null in the destroy path. After the view exists it calls `delegate.initViews()`, then `markCreated()`, then `onPageCreated()`. The only observe helper is `observeView`. It wraps the observer in `FragmentResultObserver<>` so that every value passes through `mapResult` first. `FragmentResultObserver` is becoming a non-generic class alongside `ResultObserver`, so the diamond construction will no longer compile. That call has to switch to the plain constructor.

For the delegate name I am adding a public `viewDelegate` field rather than a getter. Kotlin pages and listeners such as `activity.viewDelegate.tabletAdapter` read it as a field, so a field matches how they use it. The cost is that both fields must stay identical. I have to copy the value at every place `delegate` is assigned: the `onCreate` creation, the null-check re-creation, and the nulling on destroy. If any of these is missed, a page could use a stale delegate after destroy or see null before destroy. The extra setup hooks are empty methods that run right after `onPageCreated()`, in the order `onSubscribe` then `setupViews`. Each runs once per view creation. A page that overrides more than one of them gets all of them, in that order. `markCreated` is already called, so pages that hook there need nothing new. The observe aliases only forward to `observeView`, so they keep its view-lifecycle owner and its `mapResult` step.

The activity base gets the matching field and observe aliases. The pages that use other click-binding names (`bindClick`, `setOnClick`) probably depend on delegate-side changes that still need a look. Tests should pin down three things. `viewDelegate` is the same instance as `delegate` after creation and null after destroy. `onSubscribe` and `setupViews` each fire exactly once, after `onPageCreated`. Values observed through `observeData` or `onV` still go through `mapResult`.